The VPN dashboard crashes when the activity closes within 100 ms of the state fragment's view being made. It also never tells the user why a connection failed. Failures should show a message with a way to open the VPN log, and an early close should not crash.

In VpnStateFragment, a delayed runnable fires 100 ms after the view is made. It takes the VpnManager from mainActivity and registers the fragment as a state listener. When mainActivity is null it only logs "main activity null here" and then carries on dereferencing it. So a fragment that detaches within that window, for example because the activity closed at once, hits a null pointer. The fix is to return early. Registering nothing is right, because a detached fragment has no view to update. showErrorDialog(int msgId) is empty, so error states pass with no feedback at all.

I'll build an AlertDialog from getActivity() with the message id and keep it in mErrorDialog. It gets a neutral show_log button that opens the log and clears the error, probably through LogActivity. An OK button clears the error and dismisses. A dismiss listener handles the error dialog's dismissal. The three handlers this uses (openLogAndClearError, clearErrorAndDismiss, onErrorDialogDismissed) may not exist yet and need a look. Tests should check that a failure shows the dialog and that show_log starts LogActivity. They should also check that closing the activity before 100 ms does not crash.